The address picker in the add-store flow works with the old generic address entity. The rest of the store flow, including the list widget that filters and feeds the items, already works with store address entities (with name and id). So the per-item content and its select action no longer line up with what the list hands them. The list items should take the store address entities directly. Each card and its click should keep showing and selecting the same entry as before.

AddressItemsContent holds addresses as a z_2 of List<AddressEntity>, built through its constructor. For each index it makes an AddressSelectAction over that same ref, then takes addresses.i.get(index) as an AddressEntity and passes it to the entry card. The list widget already reads districtsResult as a Resource of List<StoreAddressEntity> and builds filteredAddresses from it. That widget also refers to AddressItemContent, which differs from this class name. The element type here is the old one, so the item content no longer fits its caller. The fix is to move AddressItemsContent's field, its constructor parameter and its local entity variable over to StoreAddressEntity. I also need to swap the import from entity.AddressEntity to app.store.entity.StoreAddressEntity. Converting between the two entity types at the call site would add mapping for no gain, because every consumer can read name and id straight off the new type.

The index logic and the flags arithmetic stay as they are: flags << 3 & 896 | 64. The card and the action still index the same list, so they show and select the same entry. The collaborators must change together. AddressSelectAction needs the same generic type and must read name and id where it read addressName and addressId. addressEntryCard and addressEntryContent need new parameter types, and the selection check must compare against entity.id. A test should pin down that tapping the card at index i stores that entry's name and id in the selected pair for the given address type.